When changing the password, the screen crashes if the password request returns nothing, for example when the network fails or the server does not answer. Users should instead see a message that the change failed and they should try again later. No password should be saved locally in that case, so local settings stay in step with the server.

The background task in PasswordActivity calls ice.prosceniumModifyPassword130 with the account, the new password and the stored old password. It reads output.rst right away to decide whether to save the new password through config.edit(). onPostExecute then reads result.rst to pick a toast. The comment already admits that a null output would throw, and the call probably returns null on a failed request. So a network failure crashes the task in doInBackground, and if that were avoided, onPostExecute would crash next.

I am guarding both places. In doInBackground, saving requires output to be non-null and rst to be true, so a failed request saves nothing. In onPostExecute, a null result gets its own branch with a "修改失败，请稍后重试" toast, ahead of the existing success and failure branches. I will keep the null case separate from rst being false, so the existing failure message keeps its meaning. submitDialog.dismiss() still runs first, so the dialog closes in every case. A test should pin down three things when the call returns null: there is no crash, the stored password is unchanged, and the new toast is shown without setResult(RESULT_OK).